The Weex setup in our helper is very hard to read and maintain. The SDK calls it relies on have opaque single-letter names: the application field, the config builder's adapter setters and build step, the engine's initialize and nav-bar registration, and every navigator callback. Which call does what can only be told from argument types or log text. I want the helper and the SDK types it uses to have descriptive names that say what each member does, such as push, pop and setNavBarTitle on the nav-bar setter. Initialization order and callback behaviour must not change.

Right now initWeex stores the application in WXEnvironment.e and creates an InitConfig.Builder. It lets the subclass configure it, then chains builder.a twice, once with the image loader adapter and once with a new WXOkHttpAdapter. It calls WXSDKEngine.a with the app and builder.a(), runs initEngine, and finally calls WXSDKEngine.a again with an anonymous IActivityNavBarSetter. That setter implements methods a through i. Each one logs and forwards to an overridable method. The first two run the string through WXUtil.parseNavigatorInfo before passing it on, and every result comes back unchanged.

The problem is the names. They tell you nothing, and they are heavily overloaded. WXSDKEngine.a means both "initialize the engine" and "register the nav-bar setter". builder.a means "set image adapter", "set HTTP adapter" and "build". Only the argument types tell them apart. The one clue to what a through i mean is the debug strings inside them: push, pop, setNavBarRightItem, clearNavBarRightItem, setNavBarLeftItem, clearNavBarLeftItem, setNavBarMoreItem, clearNavBarMoreItem, setNavBarTitle. I take those strings as the real names. The forwarding targets, push2 through setNavBarTitle2, already follow the same pattern.

I could leave the SDK alone and add well-named private wrappers or more comments in this helper. That only helps here, though. Every other caller would still face the same overloaded letters, and the interface would still force implementers to write a through i. So I rename the members on WXEnvironment, InitConfig.Builder, WXSDKEngine and IActivityNavBarSetter themselves, to sApplication, setImgAdapter, setHttpAdapter, build, initialize, setActivityNavBarSetter, and the nine callback names. Then I update this helper to match. The @Override annotations help here. If an implementation keeps an old letter after the interface is renamed, compilation fails instead of the callback silently going unused.

Those renames spread outward. Anything else that reads WXEnvironment.e, builds an InitConfig, or implements IActivityNavBarSetter probably needs the same update, and I still need to look for those places. The Javadoc on initWeex and initEngine refers to WXSDKEngine.a, so it must say WXSDKEngine.initialize instead. Otherwise it points readers at a name that no longer exists. I keep the order exactly as it is: configure first, then the two adapters, then initialize with the built config, then initEngine, and the navigator callbacks last. I change no log text or forwarding logic.

A test should pin down that order. configure must run before the adapters are set, initialize must receive the built config before initEngine runs, and the nav-bar setter must be registered afterwards. It should also call each of the nine callbacks and check three things. The matching overridable method is reached. push and pop get the parsed NavigatorInfo while the others get the raw string. And the boolean result is returned unchanged. That catches any callback accidentally wired to the wrong target during the rename.